ShareSuccessLambda declares its receiver scope with an unclear type, on.b0, instead of the standard coroutine type. Readers cannot tell what it is, and it does not line up with call sites that launch it. It should use kotlinx.coroutines.CoroutineScope so the share flow reads plainly and type-checks.

ShareSuccessLambda is a suspend function type over on.b0. Its invoke takes that same on.b0 as its scope parameter. Its body does not depend on that type: it casts the container to AppComponent2, gets the StoriesStateHolder from sceneBuilder, and gathers pages from the pager stories so the shared page can be matched by id. Related code elsewhere now uses kotlinx.coroutines names for the same roles. ShareIntentLambda launches this lambda on Dispatchers.IO, and other classes use CoroutineScope where on.b0 stood. So on.b0 here is probably the coroutine scope under an unclear name.

The fix is to change the import and both type positions to CoroutineScope and leave the body alone. Wrapping or aliasing on.b0 would keep the confusion. I still need to check whether on.b0 is referenced anywhere else. A test should launch ShareSuccessLambda through ShareIntentLambda and check that the shared page is still matched by pageId.